The start-screen test walks the first-open flow itself: launch, permissions, the guide pages, the start button. Other tests need the app opened to its home screen the same way. That flow should live in one shared place so each test can reach home without copying it.

Today AppStart.run launches the app, allows permissions and runs 3000 ms. If the front activity is FirstPage, it steps the open_viewPager through each remaining page, prints texts, clicks open_start and runs again. When the front is not FirstPage, it silently skips the guide and goes on. A new test of the first-open state needs exactly this sequence, so I am moving it into AppRunner as openHome. I prefer that over making a static helper inside AppStart, because AppRunner already owns launch, run and printTexts. This test then shrinks to openHome, printTexts and savePicture. The Activity, ViewPager and FirstPage imports go with the moved code.

One behavioral difference matters. In openHome a first open that does not land on FirstPage throws an AssertionError instead of being skipped. A broken guide should fail loudly, not produce a screenshot of the wrong screen. Because the server replies arrive on the main thread, run now waits until the looper has been idle for a while. The server port is read from the Base string instead of a fixed number. The new test should pin down several things: openHome ends on HomeActivity, a user_code is stored, and isLogin and isFirst are both false. A second launch should go straight home with the same code and an openCount of 2.